The two trajectory-planning methods in the badminton canvas have names that no longer describe what they do. The one called for the "serve" also plans every opponent return during a rally. The one called for the "rally" also plans the player's own serve. Anyone reading the hit-detection or serve code has to trace each call to learn whose shot is being planned, and the comments that mention these methods repeat the wrong idea. Each method should be named after the side whose shot it plans, with behaviour left unchanged.

Right now there are two private planners with the same parameter list: a start x, a start y and an initial height. planServeTrajectory has two callers. One is the opponent-serve branch, which fires when trajectoryIndex reaches -5 and then sets gameState to 3. The other is the opponent's reach check during a rally, which feeds the shuttle's current point and scaled height back in and then reads targetPoints to steer the opponent. planRallyTrajectory is used when the player's racket connects while lastHitter is 1. It is also used for the player's serve, and a comment there says it must run while gameState is still 1 so that it takes its serve branch. So each method serves one side, covering both the serve and the rally. The names split the work the other way, which is wrong.

That split is what confuses people. A reader who sees planServeTrajectory in the middle of the rally code thinks a serve is being replanned. A reader who sees planRallyTrajectory in the serve path thinks the serve branch is being skipped. The cleanest fix is to name each method after the side it plans for: planOpponentShot and planPlayerShot. This matches both callers of each method and the existing inline comment "planning opponent's shot".

I considered splitting each method into a serve version and a rally version, so the old names would become accurate. The code argues against that. The player's serve handling sits inside the same method and is chosen by gameState, and the two paths share the height, target and point setup. Splitting them means moving logic around and risking behaviour changes, when the real problem is only the labels. A pure rename keeps every computation, the order of calls and the gameState handling exactly as they are.

The methods are private, so the only callers are inside this class. I need to update all four call sites, the serve-timing comment and the comment in initDefenseHalf, which points readers to where defenseHalf is used as the slower-run threshold. The Javadoc above each method should also be checked, so that its summary talks about the opponent's or the player's shot and not about serve versus rally. The sibling canvas class probably has the same pair of planners, and its call sites probably need the same naming. That still needs a look so the two classes describe the same roles in the same words.

Since nothing in the logic changes, a test should confirm that behaviour holds. The player serve should still go through the serve branch before gameState becomes 3. An opponent serve at trajectoryIndex -5 should still produce a flight and set opponentAnimFrame to 1. A player hit with lastHitter equal to 1 should still add to rallyLength up to shotParams[2]. An opponent return should still fill targetPoints in the same order. Beyond a clean compile, I should search for any leftover use of the old names in comments or strings.